The settings setup coroutine that runs when the main screen opens is hard to read and maintain. It calls helpers with unclear names for the 10-second timeout, for filtering repeated settings values, for collecting them, and for what look like log calls. It also reaches the settings DAO through a view model path that no longer matches how the view model exposes its repository. I want this code written with the standard Kotlin and kotlinx.coroutines calls, and I want it to reach the DAO through the current path. Behaviour must not change: the same preferences written, the same endpoint, and the same ads-by-VPN decision.

Today `run()` wraps its work in `A_2.w(10_000L) { ... }`. It gets the settings DAO through `model.settingsRepository.localSource.settingsDao` and calls `getSettings()`. It passes the result through `r_2.b` and hands that to `r_2.a` with a lambda that receives each `AppSettings`. On `Dispatchers.IO`, the lambda serializes the settings with Gson and builds `"$baseUrl/api/v2/apps/settings"`. It writes the general and ad preferences, then settles `LOAD_ADS_BY_VPN` in a `when`. The global `adsForceByVPN` flag wins first. After that, the Iran or foreign flag decides, depending on `IS_IRANIAN_USER`. The names `A_2`, `r_2` and `h_2` are unclear. Going by their arguments and how the code around them uses them, I read them as a timeout, a distinct-until-changed filter, a latest-value collector and a not-null parameter check.

Reading them that way, the rewrite maps them directly. `A_2.w` becomes `withTimeout(10_000L)`. `r_2.b(daoDeferred)` becomes `daoDeferred.distinctUntilChanged()`. `r_2.a(daoLive) { ... }` becomes `daoLive.collectLatest { ... }`. `h_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order has to swap, because the helper took the name first. I could write the `"log"` calls as real logging instead, but that would change what the function does. They are only null checks on strings that are never null, so I keep them as they are and only make the call readable. The order of the `when` branches stays exactly the same.

The DAO access is the other real change. The view model probably now holds the repository behind `saveSettingsConfigUseCase`, so the path becomes `model.saveSettingsConfigUseCase.repository.localSource.settingsDao`. I still need to check that `MainActivity.getMainViewModel()` returns a type exposing that use case, and that its `repository` has the same `localSource.settingsDao` shape. Other coroutine classes, such as the legacy config importer and the server list fetcher, are moving to `SuspendLambda`, `Continuation` and `Unit` in the same effort, so the readable names should stay consistent across them.

There are a few edge cases. `withTimeout` throws `TimeoutCancellationException` once the 10 seconds pass. The surrounding `try` catches that today, and it still has to. `collectLatest` cancels the IO block that is running when a new value arrives, so a half-finished batch of preference writes can be left behind until the next value finishes. I believe this matches the current collector, but it is worth confirming. `AppSettings` is a data class, so `distinctUntilChanged` compares values structurally: a re-emitted identical row does no work, and any changed nested field triggers a full rewrite. The `adsForceByVPN*` fields are non-null `Boolean`s, so those branches never see null.

I keep the import changes small. I drop the three helper imports and bring in `Intrinsics`, `withTimeout`, `collectLatest` and `distinctUntilChanged`. `withContext` and `Dispatchers` were already imported. Nothing else in the preference-writing body changes.

A test should pin down the `LOAD_ADS_BY_VPN` result for each combination of `adsForceByVPN`, `adsForceByVPNInIran`, `adsForceByVPNInForeign` and `IS_IRANIAN_USER`: the global flag forces true, Iranian users follow the Iran flag, and other users follow the foreign flag. It should also check that two identical settings emitted in a row are handled once, and that the coroutine ends within the timeout when the DAO never emits. Finally, it should check that the endpoint is built from `BASE_URL` plus `/api/v2/apps/settings`.